The menu and cart screens read a lot of host-screen state through the shared cart model, but that shared contract does not offer it. Missing today are the chosen payment method, the item-availability alert, the freebie add/remove signal, the cart unit count, delivery-location changes, membership savings, the saved cart, and the lists of buy-x-get-y and discounted lines. Some of it lives only on one repository, and the cart repository builds its own payment state, so the two pages can disagree. I want the shared model to carry all of this once, with sensible behaviour, so both pages and the offer snackbar see the same cart.

Right now CartSharedModel exposes the common live data, such as itemFavouriteLiveData, bookmarkChangeLiveData and errorToastLiveData, and little else of the host screen's state. CartRepoImpl delegates to it with "by sharedModel", but it creates its own CartPaymentDataProvider. That means the payment method picked on one page can be a different object from the one another page reads. updateGoldPlan and getSubtotalAfterMovInclusions exist on CartRepoImpl and on MenuRepository as separate members instead of on the shared contract. The new offer snackbar helper also needs bxGyItems, discountItems and getFreeFreebieOfferItemCount from the menu repository, and those have no home yet.

I'll declare the shared state on the interface. Anything that has to hold state stays abstract, because an interface can't own it: paymentDataProvider, itemStatusChangeAlertLD and updateFreebieItem. Everything that can be worked out from selectedItems, selectedLocation, proMenuCartModel or initModel gets a default body. One option is to make every implementer write all of these. Defaults are better because they keep the menu and cart results identical unless an implementer deliberately overrides. updateGoldPlan, updatePersonalDetails and setMode default to doing nothing, so only the repositories that care override them. CartRepoImpl and MenuRepository then mark their versions as override. CartRepoImpl takes sharedModel.paymentDataProvider instead of building its own, so both pages share one instance.

A few defaults have edge cases I want to keep exact. updateLocation counts as a change when deleted is true, when the userAddress id or the zomatoLocation addressId differs, or when the old location has neither a userAddress nor a zomatoLocation. It only assigns selectedLocation when something changed, and returns whether it did. proSaveAmount is 0.0 unless the membership item has a line with positive quantity. Lines whose costAfterApplyingGold is not above zero add nothing, so unpriced lines don't produce negative savings. bxGyItems returns null when no line with positive quantity has a BxgyOffer. Otherwise the second list is only the lines whose itemsFree is above zero. discountItems takes any other non-null offer. The default MOV subtotal counts lines with a null itemType or one listed in includedCharges. CartRepoImpl keeps its own override built on cartSubtotal.

fetchSavedCart just forwards to SavedCartWrapper.getSavedCart, and a null identifier means the usual cart. resetItemStatusChangeAlertLDOnConsumed sets the alert back to null so it isn't shown again after a rotation. menuCartInitModelProvider is simply initModel under the name the cart reads. getCartItemCount sums quantities across all order lines of the map it is given, not selectedItems, so callers can count any snapshot.

Beyond this file, I still need to check that the concrete shared model implementation provides the three new abstract members. Otherwise CartRepoImpl's delegation won't compile. I also need to check that every MenuRepository implementation is fine with its updateGoldPlan now being an override. The imports for SavedCart, SavedCartWrapper and BxgyOffer come along with this.

Tests should cover updateLocation for each of its four triggers and for the unchanged case, including the return value and whether selectedLocation moved. They should check proSaveAmount with and without the membership line, and bxGyItems returning null on an empty cart and splitting the free-unit lines correctly. getCartItemCount should be tested across several lines, and the reset should leave the alert null. They should also confirm that CartRepoImpl's paymentDataProvider is the same instance the shared model holds.